The barcode screen's calls do not match the barcode preview renderer and the app class. It calls a dots-per-inch setter that the renderer does not offer, and a context accessor under the wrong name. The screen should compile again and draw its preview scaled to the printer's paper width in dots.

BarcodeFragment resets the image to the static barcode drawable using a URI built from the app context's package name. It then builds a BarcodeRenderer and passes it settings.getDotsPerLine() through setDotsPerInch. The renderer is to have only setDotsPerLine, documented as the paper's width in dots that the bars narrow to fit. So the call would not compile, and its name was wrong anyway, because the value is a line width and not a resolution. The context accessor also has to be the one RawPrinterApp actually exposes. That appears to be getAppContext2, an unclear name, and I still need to check it against the app class. I will align both calls with what exists rather than add a dots-per-inch alias, which would keep the misleading meaning.

In the renderer, dotsPerLine is to default to Integer.MAX_VALUE if it is never set, so the call matters. A null bitmap is to come back as "Barcode too long for the paper", and a symbology exception as its message. A Robolectric test should open the barcode screen from MainActivity's menu with a network printer configured. It should enter text and check that a preview bitmap appears, probably no wider than the configured dots per line. It should also check that an empty input leaves the static drawable in place.